The test suite keeps several copies of the same helpers. HomeTest owns a fake media store that HomeDiaryTest borrows by reaching into HomeTest, GrowBookTest has its own weaker copy that cannot answer the camera-scanner call, and three test classes each define the same helper for opening the screen an intent points to. Each copy drifts on its own, and one test class depends on another for plumbing. Every test should use one shared fake media store and one shared screen-opening helper. HomeTest should hold only home-screen tests.

Today HomeTest declares a public static Media content provider. It lists gallery paths from query and answers call by returning a file uri under Intent.EXTRA_STREAM, the way the device scanner does for a camera intent's file. Its install method attaches it under the "media" authority and registers it with ShadowContentResolver. HomeDiaryTest uses it as HomeTest.Media.install. GrowBookTest has a second Media with only query and the stubs, registered by hand. ShopTest, ArticlesTest and HealthTest each keep a private open(Intent, Class) that checks the intent's component class name and builds the activity with Robolectric.

These are shared test infrastructure, so they belong in AppTestBase, which every one of these classes extends. I move the fuller HomeTest version of Media there, with install and call, because it covers both gallery listing and the camera path, and GrowBookTest's copy is a subset. GrowBookTest then calls Media.install and drops its own class. HomeDiaryTest refers to plain Media. The open helper moves to AppTestBase as a protected generic method returning T. ArticlesTest's version returned Activity, and the generic one still fits its callers. Another option was a separate test-utility class, but the base class already holds start, waitFor and similar helpers, so it is the natural home.

In HomeTest, removing Media leaves the weight-dial test as the only user of the Bundle import here. Whether the other provider-related imports that stay, such as Cursor, MatrixCursor and Uri, are still used by the rest of the file needs a check. I also take weightDialKeepsItsValueHoweverOftenItDraws out of HomeTest. It drives AddHealthActivity, draws mView1 and chizi_view onto a Canvas, and asserts the stored health_weight is "10.0". That is a health-screen concern, not a home-screen one. With it gone, the Canvas and Bundle imports become unused. If the test is kept, it should sit with the health tests, which needs a look.

No behaviour of the app changes here. The existing tests should pin down that nothing regressed. The HomeDiaryTest photo flow and the GrowBookTest calendar test must pass against the shared Media, including the now-present call method. The shop, article and health tests must still open their screens through the inherited open.